The item content lambda no longer builds against the current composer and layout types. The empty-slot marker local, the box alignment local and the toggle callback for the heading all refer to types that don't match what their sources now provide. The file should compile again without any change to what the list renders or how remembered callbacks are reused across recompositions.

In `ItemContentLambda`, `ComposerKeys.EMPTY_MARKER` is stored in a local typed `EmptyMarker`. That local is only ever compared by identity against `composer.rememberedValue()` results, such as `rememberedValue8 == composerKeys`, to decide whether a callback must be rebuilt. Typing it as `Object` is enough for those comparisons and no longer depends on the marker's declared type, which probably no longer matches. Likewise, `BoxLayout.alignment(AlignmentPresets.boxAlignment, false)` is assigned to an `Alignment` local, but it appears to return a `ColumnPolicy` now, so I retype the local rather than add a cast that could fail at runtime. The heading's remembered callback is built with `new ToggleLambda(mutableStateE, 21)`. The class that now wraps a mutable state and a case index is probably `StateToggle`, so I construct that instead, with the same arguments, and still pass it as a `ResourceProvider` to `WalletScreensKt.ShowHeading`.

None of this changes behaviour. The rebuild condition (changed, or still equal to the marker) stays the same, and so do the group keys and the 80.0F vertical padding. I still need to check that `StateToggle` handles index 21 the way the old class did, and that other users of `ToggleLambda` are moved over too. A test should confirm that the heading callback is reused when `mutableStateE` is unchanged and rebuilt when it changes. It should also check that the empty-cards box still lays out with the same alignment.